The gift card image pager's page-change listener hands its follow-up work to three helper classes with names that say nothing: one for the end of the arrow rotate-up animation, one for the end of rotate-down, and one posted when a drag from the last image settles. Nobody can tell what these do or where they live without hunting for them, so the pull-to-detail gesture is hard to follow and to maintain. The listener should carry this behaviour itself under readable, documented names, and the gesture must keep working exactly as it does now.

The listener in this file drives the "pull past the last image to see details" gesture. In onPageScrolled it starts an ObjectAnimator that turns the arrow from 0 to 180 degrees once the offset passes a threshold and canRotateUp is set, or from 180 to 360 when the offset falls to 0.35 or below and is above zero. Each animator gets an end listener. In onPageScrollStateChanged, when the pager is settling (state 2) on the last image and notOnLastPage is false, it posts a runnable on a new Handler. All three of these collaborators are classes named GiftCardDetailFragment$23$1, $23$2 and $23$3. The names carry no meaning, and where they are defined still needs a look. The listener cannot be read without them.

The plan is to define these three pieces as nested classes in this listener, each named for what it does: RotateUpEndListener, RotateDownEndListener and JumpToDetailTask. I am making them static nested classes. Each one stores the outer listener in a final field and takes it in its constructor. That keeps every call site the same shape, new X(this), and keeps the field accesses exactly as before: canRotateUp, canRotateDown, pastThreshold, val$pages, and the fragment's imagePagerAdapter, mContext, mScrollviewDetail, detailTopHeight and itemViewpager through this$0. Anonymous classes or a lambda for the Runnable would also work. Named classes, though, can carry a short doc comment saying why each exists, and the comments already in the method point toward explaining intent.

Here is the behaviour to keep. After rotate-up ends, the slide text is set to the release_to_detail string and canRotateDown becomes true, so the two rotations alternate instead of repeating. After rotate-down ends, canRotateUp becomes true again, and as written the text is set from the same release_to_detail resource. The jump task calls smoothScrollTo(0, detailTopHeight) on the detail scroll view only when pastThreshold is true. It then always calls setCurrentItem(pages.size() - 1), so the trailing "more" page never stays selected. The two listeners extend AnimatorListenerAdapter from nineoldandroids, matching the ObjectAnimator already in use, so I need the Animator and AnimatorListenerAdapter imports from that package.

Some edge cases. The null checks on arrowImage and slideText happen only before an animation starts, not in the end callbacks. If the adapter's views were cleared during the 500 ms animation, setText would fail, and that is worth keeping in mind. If an animation is cancelled, onAnimationEnd probably still fires, which means the rotate flags are restored and the arrow cannot get stuck. The Handler is built on the calling thread's looper, which should be the UI thread for pager callbacks. The jump task runs after the settle callback, so it reads pastThreshold at that later moment, not at the time it was posted.

There are other things to check. Once nothing refers to the old $23$ helper classes, they may be removable, and that needs a look across the project before deleting anything. The nested classes reach into the listener's fields. If any of those are private, access still works because they share a top-level class. The fragment fields accessed through this$0 were already used from this listener, so their visibility should already be adequate.

A test should pin down the flag hand-off. Ending the rotate-up animation sets canRotateDown and updates the text. Ending rotate-down sets canRotateUp. For the jump task, a test should check that it scrolls to detailTopHeight only when pastThreshold is true and, in both cases, resets the pager to the last image index.